In the chat screen, gift animations sometimes play twice, or one stomps on another, when several gifts arrive close together. The queue looks only at whether the animation view is currently playing, so a second trigger during the short window while the head URL is still being fetched and parsed starts another parse of the same item. Separately, tapping the call entry, or the tracking around it, can crash when the user info is loaded but its extended info is missing. Gifts should play one at a time in order, and the call path should handle missing extended info without crashing.

Right now loadSvgaPending bails out only when binding.giftAnimView.isAnimating() is true or svgaUrlList is empty. Otherwise it builds a new SVGAParser and parses svgaUrlList.get(0). The head stays in the list until svgaCallback removes it after playback. Parsing is asynchronous, so between the call and onComplete the view is not animating yet. Any further enqueue or retrigger in that gap passes the guard and parses the same head URL again. That gives duplicate playback, or two drawables racing for the view.

The direct fix is an in-flight flag on the activity. It is set just before parsing starts and checked in the guard alongside isAnimating and the empty check. It has to be cleared on both completion paths: in onComplete before the drawable is set and the animation starts, and in onError before the queue is cleared. If onError left it set, nothing would ever play again. I considered removing the head from the list when parsing begins, but the comment and svgaCallback both rely on the head staying queued until the animation finishes, so I leave that contract alone. Creating one shared parser would not stop the overlapping parse calls either. Everything here probably runs on the main thread, since the callbacks touch views directly, so a plain boolean is enough. That is worth confirming for the SVGAParser callback thread. One edge case stays: if the activity is destroyed mid-parse, the flag simply dies with it.

The call entry has a related crash. The tracking branch and the call request both treat a non-empty nimUserInfo as proof that getUserExtInfo() is usable, then call getUserId() and getRegSource() on it. When the ext info is null, that throws. I widen both guards to also check ObjectUtils.isEmpty on getUserExtInfo(). Tracking then falls back to the plain onEvent("E00103") and the call request returns early, the same as when nimUserInfo itself is missing. I should look at whether other places in the activity dereference getUserExtInfo() the same way.

Tests should pin down four things. Calling loadSvgaPending twice before the parse completes triggers exactly one parse. After onComplete the flag is cleared, so once the animation ends the next item can load. After onError the queue is empty and a new enqueue parses again. With nimUserInfo present but no ext info, tracking sends the event without a user id and the call path returns without building ReqCallInfo.